The Dagger component that builds the smart camera screen refers to the modes provider through a binary-style name with a dollar sign, SmartCameraScreenModeFactory$SmartCameraScreenModesProviderImpl, in both the import and the cast. Source code should refer to the nested provider class by its normal Java name, so this file matches the other consumers being updated the same way and still compiles.

In this component's provider switch, one case reads the dependencies' modesProvider$delegate, casts it to Lazy, and calls getValue(). It then casts the result to SmartCameraScreenModeFactory$SmartCameraScreenModesProviderImpl, which is imported under that same dollar form. The dollar form is the JVM binary name of a nested class. Java source should name it as SmartCameraScreenModeFactory.SmartCameraScreenModesProviderImpl, with the outer class imported. I'm moving ModeAvailabilityProviderImpl, CameraListener_Factory and PromoImagePrefetcher_Factory to the dotted form too. If this file kept the old import, the same type would be named two different ways across the project. I could import the nested class directly, but importing the outer factory matches the other files.

The buildFromIntent$1 import keeps its dollar form. It is probably a separate top-level or synthetic class, and I'm not changing it here. The cast keeps its meaning: a Lazy holding anything else still fails with ClassCastException on the first get(), as the existing comment says. Compiling the module is the main check. A test could confirm that the component resolves the modes provider to the same SmartCameraScreenModesProviderImpl instance the dependencies supply.